General-purpose null-safe equality checks across the code base, including `BorderElement`, go through `ActionModeUtils.areEqual`. That name suggests action-mode support and has nothing to do with comparing shapes, brushes, keys or bounds, so readers can't tell what these checks do. Equality comparisons everywhere should use the standard Kotlin runtime helper, with behavior unchanged.

In `BorderElement`, `equals` compares `width` with `DpUtils.areEqual`, `brush` with its own `equals`, and `shape` through `ActionModeUtils.areEqual`. The node update path also uses `ActionModeUtils.areEqual`. When the `SolidColor` brush differs, it reassigns it and invalidates the draw cache. When the `ShapeSpec` shape differs, it reassigns it, invalidates the cache and calls `DrawInvalidation.invalidate(node)`. The helper's name is unclear and ties this code to an unrelated utility. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. So I import that and call it directly instead of writing yet another local helper.

The swap is only sound if the two helpers behave the same, including when one or both arguments are null. I still need to confirm `ActionModeUtils.areEqual` really is plain null-safe `equals` before relying on that. The same swap applies in the other callers, such as `Painter`, `FontKey`, `TypedKey`, `EditHistory` and `ThemeKey`. Whether `ActionModeUtils.areEqual` can then go away needs a separate check of the remaining callers. A test should pin down three things: `BorderElement.equals` with equal and different shapes, an update with an unchanged shape or brush that does not invalidate, and an update with a changed shape that does invalidate.